After a device authenticates and saves its credentials, a settings update that arrives later can roll back the server URL. The keys, user ID, external ID and auth time survive that update, but the URL does not. The device can then talk to the wrong server with valid credentials. The saved server URL should persist through updates exactly as the other credentials do.

Right now saveCredentials writes serverUrl, externalDeviceId, deviceUserId, the keys and startupTime onto settings. On mirrorSettings it writes externalDeviceId, deviceUserId and the keys, but not serverUrl. Later, when new settings data arrives and changeFlags has the 0x400 bit set, the merge copies privateKey, publicKey, deviceUserId and the other credential fields from mirrorSettings into newData. It never touches serverUrl, so whatever URL the incoming data carries replaces the one set locally. The existing comment even notes that baseUrl is left out of the restore path.

I could special-case serverUrl in the merge by reading it from settings. That breaks the pattern, though. The mirror is where locally changed values are kept, so I'll write serverUrl into mirrorSettings in saveCredentials and restore it from the mirror in the 0x400 branch, alongside the keys. I also need to update the comment. I should check that the mirror type actually has a serverUrl field, and that it is persisted wherever the mirror is saved.

A test should save credentials, then apply incoming data that has a different URL while the 0x400 flag is set, and assert that the locally set URL is kept.